Toast messages across the app currently go through several separate ToastHelper classes that live in different packages (toast, util, utils). Each screen imports whichever one it happens to use. That scatters the behaviour and makes it hard to change how toasts look or behave in one place. All callers should go through the single shared helper in app.util3, the same package as DensityUtils and DialogManager, so that toasts behave the same everywhere. Every message users see today must still appear.

Today WorkplaceFragment imports toast.ToastHelper and calls getInstance().show(...) in four places. One is when the service account lookup returns null, not exists, or an empty uid. One is in the onFailure callback with the server message. One is after a refresh the user asked for, guarded by refreshRequested. The last is inside the private showToast wrapper, which already returns early when the fragment is not added or the message is empty. Other classes use util.ToastHelper or utils.ToastHelper in the same way, so there are probably several near-duplicate helpers with slightly different behaviour.

I am consolidating on app.util3.ToastHelper, whose display method is showToast rather than show. For this file that means switching the import and renaming every call. The arguments, guards and early returns stay exactly as they are. I could have kept the old names by adding a show alias to the shared helper, but then two spellings would live on. Renaming the call sites makes any leftover use of the old helpers fail to compile instead of silently drifting.

The same swap has to happen in MomentPublishActivity, WKWebLoginActivity, VideoPlayerActivity, VideoCaptureActivity and MessageSender, including MessageSender's toastResource helper. I also still need to search for any remaining imports of the old packages before those classes can go away. One thing to check is whether onFailure's msg can be empty. It bypasses the isAdded and empty-message checks, so the shared helper's handling of empty strings matters there. A test should confirm that each error path still shows its string and that a refresh toast appears only when refreshRequested is set.